Across the app, view visibility is set with bare integers such as 0, 4 and 8 instead of the named Android constants. Anyone reading MonthlyPhotoHolder or the fragments and charts has to remember what each number means, which makes mistakes easy and reviews slow. Visibility calls should say plainly whether a view is visible, invisible or gone.

In MonthlyPhotoHolder, when GalleryImageLoader.load reports that the photo exists, the noPhotoImage view is hidden with setVisibility(8). Otherwise it is shown with setVisibility(0). These are the values of View.GONE and View.VISIBLE, so behaviour is correct, but the intent is hidden. The same pattern appears in PumpFragment, SleepingFragment, SleepingEditor's ternary, the chart and card classes that assign an int visibility variable, DailySummaryView, MonthlyPhotos and InitialSettingsTermsView, which also uses 4 for View.INVISIBLE.

I'm replacing each literal with the matching View constant. The values are identical, so nothing changes at runtime. A helper or extension for show/hide would also touch every call site without making anything clearer. While in FeedingDurationChart, I'm also renaming the local card_view to cardView. Each file needs View imported, which most probably already have, so that is worth a check. A build is the real test. A quick check that the photo hint and noPhotoImage still toggle the same way would confirm nothing moved.